The help videos screen plays five tutorial clips, one each for Twitter, Facebook, WhatsApp, Instagram and YouTube. Each row builds its playback address through the application class, using an accessor whose name does not say that it returns the caching video proxy. The project is moving to clear, conventional names, and this screen should follow. A reader should be able to tell that the clips stream through the proxy cache. Every row must still play its own clip through that cache.

Today each of the five identity checks in onClick (twitterLayout, facebookLayout, whatsappLayout, instagramLayout, youtubeLayout) calls IpacApplication.getInstance(HelpVideosActivity.this). It then calls getProxyUrl with a fixed media URL and passes the result to AppUtils.playVideo with an empty third argument. The checks are independent ifs, not else-ifs, but a view can match only one field, so one tap starts at most one video. The problem is the name getInstance. It reads like an application singleton, yet the thing it returns exposes getProxyUrl, so it is really the proxy cache server.

I plan to call IpacApplication.getProxyCacheServer(context) at each of the five sites and leave everything else alone: the URLs, the if structure, the playVideo arguments. I could pull out a helper here or fold the ifs into a switch, but that would change more than this rename needs, so I keep the edit mechanical. Other screens are being moved to conventional names too, for example Retrofit's Callback, onResponse and enqueue in place of short, unclear names.

The accessor on IpacApplication has to exist under the new name. I need to check that it returns the same object as before, and that every other caller of the old name across the project is updated, or the build will break. A test should tap each layout and check that playVideo gets the proxied address for that layout's URL, with one call per tap.